The login screen and several presenters, adapters and fragments get their IO scheduler from a class imported out of the gson library's internal package, under an unclear name, `ConstructorConstructor$16`. Nobody reading `LoginFragment` can tell that this is our scheduler holder, and the code depends on a library's private package. I want every caller, including constructor parameters and fields, to use a scheduler class in the app's own api namespace with a clear name. Each request should still subscribe on the IO scheduler and observe on the main thread, exactly as it does now.

Right now `LoginFragment` creates its `rentaDexSchedulers` field by calling the no-argument constructor of `ConstructorConstructor$16`, imported from `com.google.gson.internal`. Every RxJava chain in the fragment calls `ConstructorConstructor$16.getIo()` statically for `subscribeOn`. That covers the magic-link lookup, the two customer requests built from `runtimeInformation.hardwareId` and `mAndroidId`, `authRepo.signIn`, and the verification retry path. The same type appears in other places. `ProfileConfirmationPresenter`, `InventoryModel`, `OrderSummaryPresenter` and `HotelDetailsPresenter` take it as a constructor parameter. `ReferralsFragment` instantiates it. The Java `ExpenseAdapter` imports it without backticks. The name is unclear and gives no hint of its purpose, and the import ties app code to a library-internal package.

I'll point every reference at `RentaDexSchedulers` in `com.rentadex.android.prod.api`. I'll keep the call shape: the field is still built with a no-argument constructor, and IO is still reached through a static `getIo()`. That way each chain keeps the same scheduler, `subscribeOn` IO then `observeOn(AndroidSchedulers.mainThread())`. For this to compile from both Kotlin and Java, the class has to expose `getIo()` as a real static, probably through `@JvmStatic` on a companion object if it is written in Kotlin. I still need to confirm that before switching callers.

The code suggests another route: route calls through the injected instance, for example `rentaDexSchedulers.io`, since the fragment and the presenters already hold one. That would make the schedulers swappable in tests. But it changes behaviour wherever a test or caller passes a different instance. For now I'm only renaming the dependency. Moving to instance access can be a separate step. Until then the `rentaDexSchedulers` field in `LoginFragment` stays unused by these chains.

The type rename spreads beyond this file. Anything that constructs the presenters or `InventoryModel` must now pass the new type. Those call sites probably sit in activities or DI setup I haven't opened yet, so I need to check them, along with any remaining `ConstructorConstructor$16` references in files I haven't touched. Kotlin files use the backticked form, so a plain text search for the name with `$16` should catch both the Kotlin and the Java spellings. I also want to make sure the old import disappears entirely and no other code keeps using that internal gson class for scheduling.

For tests, the main check is that `RentaDexSchedulers.getIo()` returns the same IO scheduler the old class returned. If a test hooks RxJava's IO scheduler, it should see the login sign-in and magic-link requests subscribe on it and deliver on the main thread. Presenter tests that build `ProfileConfirmationPresenter` or `HotelDetailsPresenter` should compile against the new parameter type and behave as before.